The home event handler refers to the Kotlin runtime types through the unclear packages dl, pl and ql, and posts to the event channel through a method named j. It should use the standard Kotlin types and a readable setter, so it reads like the other home handlers and is easier to maintain.

HomeEventHandler extends Lambda and implements Function1. It switches on i, and both the case 0 branch and the default branch do the same thing. Each checks that it is non-null through Intrinsics.checkNotNullParameter, then puts ShowMapEvent.INSTANCE on homeViewModel.getEventChannel() by calling j. The names dl.Unit, pl.Function1 and ql.Lambda are unclear. They should point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. HomeClickHandler and the product loading-failed handlers are moving to the same names, so this file should match them.

I replace j with setValue. I still need to confirm that j really is the synchronous setter and not a posting variant. Otherwise delivery timing would change for anything observing the channel. I leave the two identical branches separate rather than merging them, so the switch on i behaves exactly as before. The wg.Intrinsics import stays, since this change does not touch that import.

A test should invoke the handler for both values of i and check that exactly one ShowMapEvent reaches the channel each time. It should also check that a null argument still fails the non-null check.